There is no test covering what happens when the remote config supplies a hamburger menu with no groups. I want coverage confirming that the home screen still opens and its drawer shows an empty list. That way a config with an empty menu can never crash or break the drawer without a test failing.

The start-job tests cover several launch paths, but none of them covers a hamburger menu config whose group array is empty. Remote config keeps its active values in prefs as a JSON string under "active". So the test can start home once so the prefs exist, then overwrite the "hamburger_menu" entry with an object holding an empty "hamburger_menu" array. It should reset FirebaseRemoteConfig so the in-memory copy is dropped, and set "last_fetch" to now so no refetch replaces the planted value. After that it closes the app and starts home again.

What the test should pin down is that opening the drawer does not throw. It should also check the drawer's list RecyclerView. With no groups, I expect the drawer to leave the list without an adapter, so I assert that the adapter is null. That expectation probably needs a look against the drawer fragment's code, in case it sets an empty adapter instead. Production code needs no change here; this is test coverage only.